Our one-shot result holders are typed as RxJava's BehaviorSubject and expose an unclear method `p()`. Readers expect BehaviorSubject semantics the code may not have. I want a clearly named, project-owned result type used everywhere, with readable method names and unchanged runtime behaviour.

In ScorePredictionManager, `predictionStateSubject` and the value returned by `checkPredictionAvailable` are declared as `io.reactivex.subjects.BehaviorSubject`. They are built with a no-argument constructor. RxJava's subject is normally obtained through `create()`, so this type is probably not the library class, or at least it does not behave like it. The fully qualified name invites people to assume replay-latest semantics. In AggregatePredictionObserver the name `p()` hides that it means "has observers". I could switch to the real `BehaviorSubject.create()`, but that would likely change delivery semantics that callers rely on. Renaming to a project-local type in `subjects` keeps behaviour unchanged.

Every signature, field and cast that uses the old type has to move together. That includes LineupPredictionPresenter, MatchRepository3's `pendingRequests` and `loadMatches`, MatchListObserver, the poll handlers and RunnableDispatcher's cast. Plain `io.reactivex.Observable` and `Observer` stay as they are. Tests should check the following:
- `checkPredictionAvailable` returns at once and later delivers true if either check emits true.
- A run with no emissions reports false.
- `onError` is forwarded only when `hasObservers()` is true.
- `loadMatches(…, null, …)` returns an already-failed result.